On the edit profile screen, image uploads can fail without the user ever hearing about it. If the network call throws, or the fragment is detached before the result comes back, the error is only printed to the log and the result is dropped. A failed profile load also leaves the user on a half-empty screen with no message. Separately, after storage permission is granted, the image chooser always opens as if the chosen slot already had a picture. Failures should be reported to the user, and the chooser should reflect whether that slot actually has a picture.

Today each of the four image upload paths runs its Retrofit call off the main thread. Three of them read the first and last name through requireView(), while the friend, work and family fields come from the local view. It then posts the result with requireActivity().runOnUiThread. Both require calls throw once the fragment has lost its view or activity. That exception lands in the surrounding catch, which only calls printStackTrace, so a finished upload can simply vanish. A network exception goes the same way: no toast, nothing on screen. The profile load path behaves the same, and its catch leaves the user looking at a screen with nothing filled in.

For the name fields I'll read from view, like the other fields in the same call already do. That drops a needless throw point and makes the call consistent. For posting results I'll use a Handler on the main looper instead of requireActivity().runOnUiThread. The dispatch itself then doesn't depend on the fragment being attached, and the upload outcome is no longer lost to a requireActivity exception. Each of the four catch blocks also posts a short "Image upload failed" toast, so a failure is visible. I'm keeping the existing status_code handling inside the posted block as it is. The toast uses the fragment's context, and whether that is still valid when the fragment is detached needs a look.

The profile load failure is handled a bit differently. There I want a "Could not load profile" toast and then to leave the screen via onBackPressed. Both need the activity, so activity?.runOnUiThread fits better than a bare Handler. If the activity is already gone, there is nothing to show and nowhere to go back from, and the safe call just skips it.

The permission callback for request code 253 currently calls imagePicker.openChooser(true) whatever profileType is. The doc comment says that argument tracks whether the slot already has a server picture, so passing true always is wrong for empty slots. Probably that means a remove or view option appears when there is nothing to remove. I'll map profileType to the matching field: "default" to profile_pic, "family" to family_profile_pic, "friends" to friend_profile_pic, and anything else to work_profile_pic. The flag is true only when that value is non-null and non-empty. If profileData itself is null, for example because the load failed or hasn't finished, the result is false. That is the sensible default. The doc comment needs updating to match.

Edge cases include profileType holding an unexpected string, which falls to the work slot as the existing else-branch convention implies. Another is an empty-string URL from the server, which is treated as no picture. A third is an upload that completes after the user has navigated away. The Handler still runs the block on the main thread, and whether the view updates inside it tolerate a destroyed view still needs checking. The four image click handlers must keep passing 253 to pm.requestPermission so this callback matches.

Tests should check a few things. Granting permission for each profileType calls openChooser with true only when that slot's picture is non-empty. A null profileData gives false. An exception from any of the upload calls produces the failure toast. A failed profile load shows its toast and pops back. An upload result arriving after the fragment detaches no longer crashes inside the requireActivity call.